The data-binding classes still call the base binding's lifecycle methods through single-letter names: P for tagging the root, A for marking everything dirty, and S for registering observables. Other bindings in the project already use descriptive names for these calls. HongkongIndexItemBinding and its siblings should use the same readable names, so the generated-style code is consistent and easier to follow.

In the HongkongIndexItemBinding constructor, P(root) tags the root view and A() sets the full-refresh bit 0x40, so the first pass of the execute method runs every block, including the click-listener hookup. Inside that method, S(0, ThemeMap), S(1, UiScale) and S(2, Typeface) register the theme map, UI scale and digital typeface observables under ids 0 to 2 before their values are read. Several sibling bindings such as RecyclerBinding and BoardBarBinding already call setRootTag, and FengKouItemBinding already calls invalidateAll, so the base class evidently exposes these names. I'm renaming the calls here, and the matching ones in MncgGsbBinding3, WdItemBinding3, FengKouItemBinding and others, to setRootTag, invalidateAll and updateRegistration. In WdItemBinding3, TextViewBindingAdapter.h also becomes setTextSize. I'm not changing behaviour: call order, registration ids and dirty-flag masks like 0x41 and 0x42 all stay as they are.

The risk is that a short name maps to more than one method, or that the base class still declares only the short form somewhere. Before switching, I need to confirm that P, A and S are the same methods as setRootTag, invalidateAll and updateRegistration. Any now-stale comments, such as the one that still says "A() sets the full-refresh bit", deserve a look. The build compiling is the main check. A quick test should confirm that a fresh binding still fires the click listener, and that a theme change still rebinds colours.